Adding a product to a shopping list from the product page's lists sheet fails. Instead of the product landing in the tapped list with the added toast, the member gets an error toast. The add-to-list flow from the sheet has to work for members.

The sheet's view model runs its work through calls named ScopedLaunch.launchTopLevel. Those resolve to the shared top-level launcher, which uses a scope on Dispatchers.Default. The blocks set the sheet's MutableLiveData values such as _sheetTypeLD. MutableLiveData.setValue throws when it is called off the main thread. That exception reaches the exception handler, whose StringCallback shows it as a toast, and this is why the add ends in an error. Rewriting every call site to use postValue or a withContext hop would touch many places and could still miss some.

Instead I plan to shadow the name inside this class with a private ScopedLaunch object. Its launchTopLevel forwards to unnamed.launchTopLevel and passes viewModelScope, which runs on the main thread and is cancelled with the view model. Existing call sites stay the same. I still need to confirm that launchTopLevel accepts a scope parameter, and that no block does heavy blocking work that would now land on the main thread. A test should drive the product page's bookmark through the sheet and assert three things: the tapped list holds the product on the stub server, the added toast appears, and no error toast appears.